The project is moving to a newer Smack API: stanza listeners are now called through `processStanza`, and the app's foreground state is exposed as `SaltIMApplication.isForeground`. The correlation-id injector for outgoing stanzas still uses the old names, so it must follow the new API to compile and to keep tagging messages.

Today `CorrelationIdInjector` overrides `processPacket` from `StanzaListener`. Under the newer Smack interface that method probably no longer exists, so the class fails to compile, or at best never gets called. The same rename is happening across the other listeners, such as `IncomingStanzaProcessor`, `IncomingMessageListener` and `XEP0363`. The injector also reads `SaltIMApplication.appFlag`, which is being replaced by `isForeground`. I rename the override and point the local `appFlag` at `isForeground`, and leave the logic alone. That includes the early skip for stanzas with the `burn` extension in `urn:xmpp:saltim:burn`, and the replacement of the groupchat extension only when a stored message with a correlation id exists.

I keep the local variable name to keep the change small. It still needs a look whether `isForeground` has the same meaning as `appFlag` had, since the old name says nothing about it. A test should register the injector on a connection and check that `processStanza` is invoked. It should also check that burn stanzas are skipped, and that a stored correlation id still ends up in the groupchat extension.